The CMS manager exposes its cached access token under the awkward name `token_`, with a trailing underscore. That name leaks into the auth interceptor, the token-fetch API and the tests. The property should have a plain, readable name, and its behaviour should stay exactly as it is.

CMSManager holds a mutable `token_`, seeded once from DataRepository.cmsToken.value when the object initializes. The enqueue path checks it for null: when it is set, the call is enqueued directly, and otherwise a token is fetched first. AuthInterceptor writes `token_.toString()` into the Authorization header. CMSGetAccessTokenAPI assigns the "Bearer "-prefixed string to it. The trailing underscore is unclear and suggests a backing field, but there is no public counterpart, so the underscore only adds noise. Renaming it to `token` is the minimal fix. Wrapping it in a getter or a private backing field would change the surface without any need.

Because this is a pure rename, every reference has to move together. That means the interceptor, the token API and the comment above its assignment, and the ServerCallsTest cases that null the token, set a stale one, or assert the "Bearer " prefix. The existing tests should keep passing unchanged apart from the name. Any other remaining reference to the old name probably still needs a project-wide search.